The picture and video adapters name the throwaway PictureVo they build for the browser "picture1". VideoAdapter's listener names its adapter parameter "pictureAdapter". The names are unclear and copied between files. Clean them up so the adapters read consistently and are easier to maintain, with no change in behaviour.

In PictureVerAdapter's click handler, the loop over getItems() builds a PictureVo for each MultiPictureVo. It copies getLargeUrl, getUrl and getWatermarkUrl into it and collects the results for PictureBrowseActivity. The local is called "picture1", which says nothing about its role. The same pattern, under the same name, appears in PictureAdapter, PictureHorAdapter and VideoAdapter. I'll rename it to "browsePicture" in all four, since it is the object handed to the browser.

This is purely a rename. The setters, their order and the list passed on stay exactly as they are. While I'm in those files, I'll also tidy a few nearby spots. VideoAdapter.Listener's parameters become "videoAdapter". The temporary "i" before listener.onAdd goes away. PictureAdapter's literal 6 is replaced by Definition.COUNT_MAX_PICTURE, whose value I should confirm matches. No new test is needed; the existing browse behaviour should be unchanged, and a compile check covers the rename.